The password-recovery screen still uses short, unclear base-class calls: `b(...)`, `b.onBackPressed()`, `a(...)`. The other back fragments now use readable navigation names. Recovery should match them: move on to password setting, go back from the toolbar, and keep swipe-back working.

Right now PasswordAlterFragment leans on cryptic members of BaseBackFragment. It calls `b(PasswordSettingFragment.newInstance(phone))` once the code checks out. The toolbar back arrow calls `b.onBackPressed()`. onCreateView returns `a(binding.d())`. The sibling fragments (LoginPhoneFragment, LoginAccountFragment, TestScoreFragment) are moving off `replaceFragment`, `startFragment`, `activity` and `wrapView` onto `startWithPop`, `start`, `_mActivity` and `attachToSwipeBack`. If this fragment keeps the old names, it probably won't compile once the base class exposes only the new API. I'm assuming the new names are backed by the shared base class, since the siblings already rely on them.

Going from verification to password setting should pop this screen rather than stack on it. That matches how the siblings' `replaceFragment` calls become `startWithPop`, so back from the setting page doesn't land on a stale code form. Plain `start` would leave that stale screen behind. A test should check three things: a correct code leads to PasswordSettingFragment with this fragment gone from the stack, the back arrow returns to the previous screen, and the returned view still supports swipe-back.